The change-password screen in the account module does not work from start to finish. Tapping submit neither checks what was typed nor changes anything at the account service, so a caller that starts the screen for a result never gets one. Both passwords should be required and at least 6 characters long, with the right message shown under the field at fault and no request sent. A refusal from the service, such as a wrong current password, should show its message while the screen stays open. On success the screen should finish with RESULT_OK and pass the success text back under "extra_success_message".

Today ChangePasswordActivity binds an InputFormBinding, but the data binder mapper has no entry for activity_change_password, so that layout probably never gets its binding. The submit case in InputFormBindingImpl only sets `submitted` to true. Nothing validates the input and nothing calls `updatePassword`. The activity observes `isLoading`, while the binding reads `loading`. It puts the success message into the result as a raw value rather than as text. On VeldezoInput, `typeface` and `transformationMethod` are plain fields, so the font and password masking the activity sets never reach the edit text.

I'll give FormViewModel the names the layout binds to. `firstInputText` and `secondInputText` become aliases of `oldPassword` and `newPassword`, and I'll add per-field error LiveData, `hasError`, and a `successMessage` mapped from `passwordUpdated` to a string resource. `validatePasswords` puts a "required" error on an empty value and a "min 6 chars" error when the trimmed value is shorter than 6. A password of only spaces therefore gets the length message, not the required one. I could have the activity observe `submitted` and start the request from there. Checking inside the click handler instead means invalid input never starts a coroutine, and the request runs in `viewModelScope`. After the request, `updatePassword` sets `hasError` whenever `passwordUpdated` is not true, so a refusal keeps the form open with the service's message. The activity turns the resource id into text with `getString` before setting the result. It also finishes on `closeRequested`; that wiring still needs a look.

The mapper needs its new case, and VeldezoInput's two properties should read from and write to `dataBinding.editText`. The activity should observe `loading`. `observeOnce` on `successMessage` keeps the result from being set twice.

The test logs in through the real repository to get a token and launches the activity with a plain intent. It fills both inputs and clicks the submit view, then checks the following. An empty new password shows the required error and a short one shows the length error, while `hasError` stays null, which proves nothing was sent. A 7-character wrong current password passes the form but brings back "The current password is incorrect." somewhere in the view tree, and the screen stays open. A correct pair finishes the screen with RESULT_OK and the success string under "extra_success_message". After that, logging in works with the new password and fails with the old one.